The static field on ImageCodecCanvas that carries the colour picked for GIF and ICO export is named `colorIndex`. The name hides that it means the transparent colour. Readers of the picker and export code mistake it for an ordinary palette index. Rename it so its purpose is plain, with no change in behaviour.

In this picker's right-soft-key handler, when `EditorCanvas.pickingForGif` or `pickingForIco` is set, the code clears the flag and sets the matching pending-export value to 2. It then stores `selectedValue` into `ImageCodecCanvas.colorIndex`, returns to the menu screen, and saves no undo state. The field's only job is to carry the chosen transparent colour into the codec. I'm renaming it to `transparentColor` instead of adding a comment, because the name is what readers see at every use site. The explanatory comment here mentions the field by name, so it has to change too.

Every reference needs the rename, or the build breaks. That includes the batch GIF path in EditorCanvas, which assigns 300. That value probably means "no transparency", but how the codec reads it still needs checking. No logic changes. A build plus a GIF and ICO export with a picked colour should give the same output as before.